Message texts that look like numbers do not come back as they were saved. "007" is read back as "7", and this happens on fresh installs and on databases carried over from older versions. Saved message text should come back exactly as written, with existing messages and the unsent queue kept through the upgrade.

The messages table declares the text column as INTEGER. SQLite gives a column INTEGER affinity from that declaration, so any string that looks like a whole number is stored as a number. A text such as "007" comes back from getMessage as "7". Fixing the CREATE statement only helps fresh installs. SQLite cannot change a column's type on an existing table, so already-installed databases also need an onUpgrade step gated on a new DATABASE_VERSION. That step renames the messages and unsent tables aside, runs onCreate, copies the rows back with an explicit column list, and drops the old tables. Copying the unsent _ids keeps the queue intact. Texts that were already turned into numbers cannot be restored.

The tests should pin down the round trip in two places. The first is a fresh database: save a Message with text "007" and check that getMessage returns "007". The second is the existing loop that upgrades from version 2 and version 3. There the upgraded database has to accept "007" and return it unchanged, which proves the rebuilt table has TEXT affinity. It also shows that the older upgrade steps still chain correctly into the new one.